The RecyclerView adapters and the ad screen use misleading or meaningless parameter names. There is the misspelled "postion", onCreateViewHolder's view-type argument is called "position", and listener callbacks use arg0/arg1. These confuse readers and invite misuse. The names should match what each value actually is, with no change in behaviour.

In EventRecordAdapter, onBindViewHolder takes a parameter spelled "postion" and passes it to bind and records.get. onCreateViewHolder names its second argument "position", but RecyclerView passes the view type there, not an adapter position. Someone extending the adapter could easily treat it as an index. The sibling adapters repeat both problems, VersionOptionAdapter, VersionFilterAdapter and EventOptionAdapter, and the last two have the misspelling in isLastPosition as well. AdActivity's click, page-change and pager callbacks use arg0, arg1 and arg2.

Since Java dispatches overrides by signature and not by parameter name, renaming is purely local. Every use inside a method body has to follow its parameter. In onPageSelected, for example, the modulo over pageViews.size() must use the renamed value. I am fixing all the files together so the naming stays consistent and the typo can't survive in one copy. Nothing new needs testing. The build compiling and existing behaviour staying unchanged is the check.